The row height and text placement of the screen tab item go wrong in some cases. Once the description has been shown, the row keeps the height it had with the description, even after the description is hidden again. A description that fits on one line is not reliably treated as one line, so it gets the multi-line height and not the short one. The label is also centered with the font size instead of its measured height, so it sits slightly off-center. The row should size to its current content, and the label should be properly centered.

PARENT_VIEW_HEIGHT starts at 50dp and is only assigned in onMeasure inside the branch where the description is visible. When that branch is skipped, the value from the last visible pass stays, as the doc comment on the field says. A row that once showed a two-line description and then hides it would keep something like 50dp plus the description height. I want the measure pass to set the height every time. So I add an else that sets it back to 50dp, and I update the doc comment to describe that.

The choice between the 60dp single-line height and 50dp plus the layout height is made by comparing descriptionLayout.width with m_width minus 72dp and 16dp. A layout's width is probably the width it was built with, not the width of the text it holds. If it was built at that same available width, the strict less-than never holds, and every description takes the multi-line path. The real question is whether the text wrapped, so I use lineCount <= 1. This still sends an empty or one-line description to 60dp and anything that wraps to 50dp plus height. The later measure of the description view, capped AT_MOST at descriptionLayout.height, does not change.

In onLayout, textTop is computed from itemText's textSize, but the bottom edge uses textTop plus textHeightPaint, and the left edge uses textWidthPaint. Centering with the font size while sizing with the measured paint height shifts the label vertically. I use textHeightPaint for both, which keeps the existing -2dp and +3dp padding around the text. I should check that textHeightPaint has the numeric type that layout expects, and that the branch using it runs for the rows I think it does. Tests should pin down a hidden description giving 50dp after a visible pass, a one-line description giving 60dp, and a wrapped description giving 50dp plus its layout height.